When a subscription button is rebound, for example after a recycle or a plan change, a saving mark and cost info from an earlier bind stay on screen even when the new plans no longer show savings. The button should show only what the current bind asks for.

Right now `bind` only ever makes `savingView` visible and calls `showCostInfo`, which probably reveals `infoView`. That happens when `showSavings` is on and the short plan is longer than the long one. When that condition fails, nothing touches either view, so whatever visibility an earlier call left behind stays. On a reused or rebound button, that leaves a stale discount mark and cost text next to plans that do not earn them. The doc comment even describes this sticky behaviour, so it has to be rewritten too.

I'll add an else branch that sets both `savingView` and `infoView` to `GONE`. I prefer that to resetting both views at the top of `bind`, because it keeps each path to a single visibility change. I use `GONE` rather than `INVISIBLE` so the space collapses, which matches how these views probably look before their first reveal. It is worth checking that `showCostInfo` really drives `infoView`, so that hiding it here mirrors the visible path. The price handling stays as it is.

A test should bind once with savings and then again with `showSavings` off, and assert that both views end up `GONE`. It should also cover the case where `showSavings` is on but the short plan is not longer than the long one.